The symptom-checker journey tests assume the manifest flag enable_delete_registration_record_question is on, but the manifest now leaves it off. The body-map-to-doctors test still switches the flag off explicitly, and the drop-a-symptom test relies on a default that no longer holds. Both tests should match the new default. The department-button path should run with the flag at its default. The "重新选择" path should turn the flag on itself, so each test states the setup it depends on.

Today fromTheBodyMapToTheDoctorsOfADepartment calls SymptomScreens.setDeleteQuestionFlag(false) before starting the checker. Its comment says that without the "重新选择" flag, the sickness detail shows its department button. Meanwhile fromTheBodyPartListDropASymptomAndStartAgain sets nothing and leans on the flag being on. The javadoc on setDeleteQuestionFlag says the manifest has it on, but the manifest now leaves it off. That makes the first call redundant, and the second test would silently run against the wrong configuration. I am updating that javadoc to say the manifest leaves it off.

The simplest fix is to move the explicit setup to the test that needs the non-default value. I drop the false call from the department test. I add setDeleteQuestionFlag(true), with a comment that the "重新选择" buttons show with it on, at the top of the drop-a-symptom test. I considered setting the flag in both tests for symmetry, but keeping the default path bare makes it exercise the real manifest value. Because the department test no longer forces the flag, I want it to pin down the visible outcome it depends on. So I assert that R.id.startDepment is shown before clicking it. A hidden button then fails with a clear assertion instead of a confusing click through. In the second test, the comment about "添加" going back to the checker may no longer match the right button's label under this configuration. I am rewording it neutrally as the selected symptoms' right button. Whether the flag leaks between tests depends on Robolectric's per-test package state, and that probably still needs a look.